The login screen class Denglu builds two confirmation dialogs: the no-login ("free logon") prompt and the exit prompt. In both, the dialog builder variable is misspelled as `builer`. The same typo and other unclear names (`builer02`, `o2`, `right`, `profix`, `CREATE_db`, a getter named `getdingdong_datetime` that returns `creat_datetime`) appear in other classes and are being cleaned up alongside this one. The misspelling makes the code harder to read and search. The wanted outcome is correctly spelled names in this class, with the dialogs' titles, messages, buttons and behaviour left exactly as they are.

In Denglu, `onClick` handles `R.id.freelogon_Button` by creating an `AlertDialog.Builder` named `builer`. It sets a title and a message explaining that free mode works normally but cannot back up or import. Its "继续" positive button sets an identifier string and ends with `finish()`, and its "取消" negative button dismisses the dialog. Then it calls `builer.create()` and shows the result. `showExitDialog()` follows the same pattern with a second local `builer`. Its "确定退出" button calls `finish()` and its "不" button does nothing.

Nothing here is broken. The issue is readability and searchability. `builer` looks like a typo, and anyone grepping for "builder" misses these spots. I rename it to `builder` in both places. I don't pick a more descriptive name like MainActivity's `downloadBuilder` and `uploadBuilder`. Those names were chosen because that class has two dialogs in one method, which made `builer` and `builer02` ambiguous. Here each method has only one builder, so plain `builder` is clear. I leave `dialog` alone too, because there is only one dialog per scope.

There is one edge case to check. Inside the anonymous `DialogInterface.OnClickListener`s, the `onClick` parameter is also named `dialog`, but it does not shadow the outer `AlertDialog dialog`, which is declared after the listener. That parameter name exists today and the rename does not touch it, so the behaviour of `dialog.dismiss()` in the negative listener is unchanged. I also need to confirm that no other local named `builder` already exists in the `switch` of `onClick`. Java switch cases share one block scope, so a duplicate name in another case would fail to compile. Every `builer` reference in each scope has to be renamed together: the declaration, the setters, and `create()`.

No strings, button order, or listener bodies change. The test is therefore a behavioural one. Tapping the free-logon button should still show the same title, message and two buttons. Continuing should still finish the activity, and cancelling should still dismiss the dialog. The exit dialog should still finish only when confirmed. A clean build confirms that no stale `builer` reference remains in this class.